The insurance premium payment activity builds its request bodies, analytics events and fragment transactions through short, unclear types and helpers: a JSON type named m_2, an X2() accessor cast to an unclear fragment manager, and a separate outline helpers class. It also takes its callback type from a wallet-specific package. Other transaction screens are being moved onto the shared utility class, the shared API callback, Gson's own JSON types and the androidx fragment classes. This screen should follow them, so that each insurance payment and cashback request reads clearly and uses the same building blocks as the rest of the app.

Today each insurer branch in the payment switch (NPLIFE, Sagarmatha, Premier, Ajod, NLG, IMELIFER, the Lumbini direct path and the Reliable policy path) sets the msisdn on its request model. Most also set the mobile number. Each branch then turns the model into a body with new Gson().l(model).i(), typed as m_2, and sends it through ApiClient.getService() with an ApiCallback wrapping a provider-specific callback. The cashback inquiry and the message payment build an m_2 by hand, using body.p(key, body.r(value)). Analytics for RELIABLE, RELIANCE, NPLIFE and CITIZEN go through Helpers.fillEvent. What these calls mean is unclear from the names, and this file is one of the few still on that set while the sibling screens move to app.util.AppUtils and app.api.ApiCallback.

I plan to write the body code in Gson's public API. The model-to-body step becomes toJsonTree(model).getAsJsonObject() typed as JsonObject. The hand-built bodies use addProperty with plain values, because addProperty(String, String) already wraps the value in a primitive. The government payment fragment is moving to the same form. For the helpers, I point fillEvent, addProperties and appendAll at the shared AppUtils, with fillEvent becoming fillLogEntry. I do not keep a local wrapper over the old calls, because that would preserve the unclear names in one more place. Service lookup moves to ApiClient.createService(). I still need to confirm that it returns the same service instance, or at least one that is set up the same way, as getService() did.

In addFragment, the manager now comes from getSupportFragmentManager(), typed as the androidx FragmentManager. The transaction is typed as the androidx FragmentTransaction. The follow-up calls transaction.e(tag) and transaction.i(containerId, fragment, null, 1) keep their short names, as does the .f0(...) call that enqueues each request. I leave those untouched here. Whether the transaction is properly obtained from that manager still needs a look once the types line up.

Behaviour has to stay exactly as it is. The cashback inquiry must still store pin, amount and destinationCode on the presenter before performTransaction runs, because performTransaction builds its message from them. It must still send ReferenceId as an empty string, and must still call dismissPinRequest right after sending rather than when the reply arrives. The message payment must keep building "PMNT " plus the destination code and a space, then amount and billNumber through appendAll, then the pin, with the same spacing. IMELIFER and the Lumbini direct branch must keep setting only the msisdn. A null msisdn or pin probably ends up as a JSON null under addProperty, which is likely what r(null) did as well, but I want to confirm that so no key is silently dropped.

The imports shrink accordingly. The outline Helpers import and the old AppUtils import both give way to app.util.AppUtils. The wallet network ApiCallback import gives way to app.api.ApiCallback, and the f.j.c.m_2 import gives way to com.google.gson.JsonObject. Other fragments (government payment, ZenroTec package form, broker payment) are moving in the same direction, so the shared AppUtils has to provide fillLogEntry, addProperties and appendAll with matching signatures.

A test should capture the JSON sent to checkCashback: the MSISDN, Pin, DestinationCode or Keyword, Amount or Product, and ReferenceId keys. It should also capture the exact MessageBody string passed to performMessagePayment, and check that each provider body carries the Msisdn and, where it is set, MobileNumber. Finally, it should check that each of the four provider codes logs its matching insurance event type.